When I change an event's state in the trip editing screen (for example marking it as going) and the server request fails, the event still shows the new state. It should go back to its previous state on failure, so the screen matches what the server actually has.

In the background task, doInBackground takes the selected event from eventList2 and calls setState on it before sending the request, for GO_ACTION and probably the other action branches too. Nothing undoes that change, and the comment says so outright: the state is kept whether or not the request succeeds. So a failed request leaves the local event out of step with the server.

I'll record ev.getState() before any branch runs. Then, after all the action branches and before the cache removal, I'll restore it when tipo is 0. Going by the intended behaviour, that value probably marks a failed request, but I need to confirm where tipo is set. I could move each setState call after its request succeeds. One restore after the branches covers every action at once and leaves their internals alone. The sessionCache removal still runs either way, which only forces a refetch. A test should check that a failed request leaves the state unchanged and a successful one keeps the new state.